Several view models decide whether an image upload succeeded by comparing the response code to a bare literal 200. The same success check is repeated in each upload handler. It should come from one shared definition, so every upload path agrees on what success means and stays in step if that ever changes.

In InsMaintenanceSchemeViewModel, the upload routine calls uploadFile("1", part) and counts only response.code == 200 as success. On success for a photo it appends the returned imgurl to mUploadedPhotos and drops the Uri from mUploadedFailedPhotos. RepairConfirmDetailsViewModel, MaintenanceFormViewModel and MaintenanceSchemeViewModel each repeat the same literal check. The value is a backend convention, not a detail of any one screen. It belongs in the network http package next to RetrofitFactory and result, so I'll compare against a shared SUCCESS_CODE there.

I could move the whole success test into a helper on the response type. That would reach further than I need, and it would touch the different branch bodies that mix casts and !! on data. Swapping only the constant keeps the behaviour identical, provided SUCCESS_CODE is 200. That value needs confirming, and each of the four files needs the import. A test should check that a 200 response still records the URL and clears the failed entry, and that any other code leaves mUploadedPhotos unchanged.